The auth package has helper classes with vague names: AuthHandler and AuthHandler2, AuthorizeCallback, AppListCallback and AppListCallback2, OAuthCallback2, and AccessTokenCallback. Nobody can tell which authorizer each one serves. Give them names that tie each helper to its owner, and keep behaviour unchanged.

NativeAppAuthorizer builds three package-private helpers that each hold a back-reference to it. AuthHandler is its Handler field. AuthorizeCallback is passed to getRequestToken when SSO is available, and AppListCallback is passed to AuthSupport.requestAppList in verifyToken. WebAuthorizer has the same kind of pair in AuthHandler2 and AccessTokenCallback, and SetupActivity uses OAuthCallback2 and AppListCallback2. The numeric suffixes only say "another one". I plan to prefix each helper with its owner: NativeAppAuthorizerHandler, NativeAppAuthorizeCallback and NativeAppListCallback. I will not merge the look-alike classes, because each one is typed to its specific owner, and merging would change behaviour rather than just naming.

This is a pure rename. I will rename each class file and update every reference. RetryAuthorizeCallback holds the native handler by its concrete type, so its field and constructor change too. Similar references probably exist elsewhere, so the rest of the package still needs a look. No logic changes, so a compile check plus the existing auth-flow tests should be enough.